The Series screen under Masters > System opens from the main window, but it is an empty form: it lists nothing and edits nothing. Administrators need to see each series prefix and set its last number, so that the next generated document number continues from a value they choose.

Today SeriesMaster extends BaseForm with an empty constructor and only overrides canSave and canDelete to return true. So it has no query, no table columns and no edit panel. The counters that BaseForm.generateSeries reads can only be changed directly in the database. The sibling screens, UserMaster and UsergroupMaster, are getting the same treatment: they become MasterForm subclasses that pass an entity class, a JPQL search query, column definitions and a panel. Series needs none of the extra logic UsergroupMaster adds, so a plain MasterForm with Series, a LIKE :search on prefix ordered by prefix, the Prefix and Last No. columns, and a SeriesPanel is enough. MasterForm probably already handles saving and deleting, which is why the old canSave and canDelete overrides can go.

SeriesPanel has to exist and bind lastNo through a field named lastNoField. I should probably check that MasterForm's constructor signature matches. A test should seed a prefix such as M- at 7, edit the last number to 41 and save, then check that the row holds 41 and that generateSeries returns M-000042.